Nodes built by their create methods have no closing step that confirms the new node is consistent. An invalid node can slip out and fail much later, far from where it was built. Building a node should end with a check, and a broken node should fail right there with an unchecked error that callers don't have to handle.

Right now a create method builds a node and hands it back without checking anything. This level already has checkInvariants, but it throws the checked com.drarovan.ramona.core.InvariantFailedException, so create methods can't call it without every caller catching it. I'll add a public final finish() that runs checkInvariants and wraps the failure in an IllegalStateException that keeps the original as its cause. A node that breaks its invariants just after construction is a programming error, so an unchecked exception fits. I'll also add a protected final prepare() that runs before initialize() and is empty, since this level has nothing to set up. Both are final so subclasses can't weaken the guarantee.

The create methods still need to call finish as their last step, and I need to check each of them. A test should build a consistent node and expect finish to return normally. It should also force a broken invariant and expect IllegalStateException with the InvariantFailedException as its cause. Calling finish twice is probably harmless if checkInvariants only reads state, but I should confirm that.